In the version enum, the doc comment on the date formatter field points to "the constructor body at 321", a line number that means nothing and goes stale as soon as the file moves. The top-level constructor also names its single vendor service parameter in the plural. Both should read accurately, with no change in behaviour.

The field comment for END_OF_SUPPORT_DATE_FORMAT explains why the formatter is an instance field. Enum constants are built before statics are set, and instance initializers run before the constructor body. That explanation is right. Its reference to "at 321", though, ties the text to a line position that has no fixed meaning. I'll drop the number and keep the point that the initializer runs before the constructor body.

The delegating constructor for top-level versions takes one SupportedVendorService but calls it vendorServices. That reads as if it were a collection, next to the varargs previousVersions. I'll rename it to vendorService and update the argument it forwards to the full constructor along with the null parent. Parameter names are not part of the call signature, so callers and constants are unaffected. The rename only has to be consistent inside that constructor. Nothing here changes behaviour, so no new test is needed beyond the existing suite still compiling and passing.